The checkout screen for SIM packages refers to several helpers whose names say nothing about what they do. Its view binding, back-press handling, view-model holder, dp conversion, toasts, alert dialog, event bus and navigation calls are all hard to follow. Some imports sit in packages that do not match the libraries the app uses, and the country label uses `Locale.of`, which Android runtimes may not provide. The screen should build and read cleanly against the real AndroidX, Kotlin and EventBus APIs. Behaviour must not change, so the order list, prices, confirmation dialog and PayPal result handling still work as they do now.

The checkout fragment builds its binding with `f_2.l0`, holds an unclear `w0_2` as the back-press callback, and stores the view model in a `CacheHolder` fed by a `LazyValue` from `DistanceFormatter.lazy` and a class from `ReflectionFactory.a`. It converts dp with `f_2.s` and shows toasts with `f_2.a0`. For the confirmation dialog it casts `builder.params` to `AlertControllerParams` and writes `title` and `message` directly. It registers on the bus with `EventBus.b().j(this)` and `m(this)`, and it navigates through `NavigationHelper`. Most of these names tell the reader nothing. The imports are also mixed: `ThreadMode` already comes from `org.greenrobot.eventbus`, but `EventBus` and `Subscribe` come from a separate `eventbus` package. If that package is not the real library, the `@Subscribe` methods for `PaypalResult` probably would not be found when the fragment registers. This needs a look.

The country label is its own problem. `Locale.of(language, country)` comes from newer Java releases, and many Android devices probably do not ship it. `new Locale(lowerCase, countryCode)` gives the same result for `getDisplayCountry()`, for example "DE" under an English default still gives "Germany". I make that swap in both the single-device loop and the multi-device loop.

I am mapping each helper straight to its public equivalent: `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, `Reflection.getOrCreateKotlinClass`, `ViewModelLazy`, `PropertyReference1Impl` typed as `KProperty`, `NavHostFragment.findNavController`, `StringsKt.startsWith`, and the real AndroidX `FragmentActivity` and `OnBackPressedDispatcher`. I am not keeping the old wrappers under better names. For the dialog, `AlertDialog.Builder` has `setTitle` and `setMessage`, so there is no reason to reach into its params. The binding, dp and toast helpers are app-level, so they move into a shared expansion helper that other fragments also call. The back-press callback becomes a named type under `app.order`.

Some details must stay exactly as they are. `ViewModelLazy` has to receive the class, store supplier, factory supplier and extras supplier in the same order `CacheHolder` did. The supplier ids 6 and 7 and the factory id 3 stay as they are. `delegatedProperties[0]` must still describe `binding` with the same getter signature, because `getBinding` passes that index. The back-press callback keeps its `(this, 3, false)` arguments. The dp values of 70, 10, 16 and 6 stay. The IMEI still loses exactly one leading "0" for display only. The ERROR branch and the default branch both still show a toast and open order detail with 101. The negative dialog button still has no listener.

The same treatment applies beyond this file. `OrderDetailFragment2`, `PackageListFragment` and the order management fragment carry the same kinds of imports: `ViewContainer`, `CacheHolder`, the odd lazy and reflection packages, `AlertDialogBuilder`, and the `eventbus.*` imports or adapter listeners. They need the same move to `kotlin.*`, `androidx.*`, `org.greenrobot.eventbus` and the BaseQuickAdapter listeners. The shared expansion helper and the back-press callback class must exist before any of them compile. `BaseFragment` moves to `com.jalreza.trdog.ui.base`.

A test should check four things. First, the PayPal result subscriber actually receives events after `onStart` and stops after `onStop`. Second, the confirmation dialog shows the hint title and the confirm-pay message. Third, navigation to order detail carries `FROM_CHECK_OUT` set to true and the status. Fourth, the device-row label shows the localized country name, for example "Germany" for "DE" under an English default, along with the month count. A layout check on the added rows can confirm that the margins convert from dp the same way as before.